Callers of the mapping factory have to cast what `create` returns, even though they already pass the target class. This ObjectMapper is one of those callers. The casts clutter the code and raise unchecked warnings. Creating an object should hand back the requested type directly, so call sites stay clean and type errors show up at compile time.

This ObjectMapper builds a `MappingFactoryAdapter` over `Manager.getStore()` in two places. One call parses the string content with `jsonParser.parseJSON` and passes the result to `create`. The other passes `content` straight to `create`. Both cast the result to `(T)` because `create` is typed loosely. That is an unchecked cast: it does nothing at runtime and can't catch a mismatch. The same pattern appears in the gift handler code and the gift handler adapter.

I'm making the factory's `create` generic on the `Class` argument. Once it is, these casts are redundant, so I'm dropping them here and at the other call sites rather than suppressing warnings. Both overloads this file uses have to resolve to the generic form. It's probably worth checking that the overload taking already-parsed content also returns `T`. Behaviour should stay the same: a failure in either path is still caught, logged through `Log.e`, and leaves `result` null. A test should confirm that the mapped object has the requested class, and that bad input still yields null.